MarkPageAsReadUseCase takes its page-position saver as a generic ArticleUseCase, and the page-count use case exposes its tracker under the misleading name inMemoryStoreService. Dependency injection needs each of these collaborators to be an exact, unambiguous binding. Each should have a clear, dedicated type and name so the use case can be wired reliably.

Today MarkPageAsReadUseCase declares saveStoryPagePositionForPagerUseCase as an ArticleUseCase. It still reaches through it to repo.saveStoryPagePosition with the story id and page index. Separately, it reads and replaces the interaction session through increaseInteractionPageCountUseCase.inMemoryStoreService, even though that property actually holds an ActivityTracker. A broad ArticleUseCase type is a poor fit for an unqualified Koin lookup, which resolves by class. The odd property name hides what it holds.

I'm narrowing the parameter to a dedicated SaveStoryPagePositionForPagerUseCase that only holds the StoryPagePositionStore repo. I'm also renaming the tracker property to activityTracker. The call sites here keep the same behaviour: the session is still replaced with a copy whose pageCount is one higher. The injection definitions must resolve all six bindings, and a test should check that the count goes up by one and the position save goes through the new type.